The answer-card camera screen never finds a card. Every preview frame yields no marker points, so nothing gets highlighted and the automatic scan setting does nothing: the user always has to take the picture by hand. With automatic scanning on, the scanner should spot an answer card by its four corner markers, send that card, and pause until the card has gone or failed. The preview also needs a visible frame showing where to hold the card. The settings dialog should open showing the current settings, so users can tell whether automatic scanning is on.

Today the ScanVm analyzer does very little with each frame. It works out the upright width and height from the rotation degrees, marks a frame pending when nothing is capturing and scanning is not paused, posts an empty list to `points`, and closes the image. Its own comment says there is no marker detector, so no frame can ever yield points. `scanSettings.automatic` therefore never leads to anything, and the only pictures that get sent are the ones the user takes by hand.

I am writing the detector in ScanVm and running it on the luminance plane the analyzer already receives. I sample every STEP pixels and treat a sample as dark when its value is below 100, reading through `rowStride` so row padding is skipped. I flood-fill each dark patch with an explicit stack rather than recursion, to avoid deep call chains on large dark areas. As I go I clear visited cells and keep the patch's bounding box and cell count. A patch counts as a marker when it is roughly square, with a side difference of no more than a quarter of the longer side, and at least four fifths filled. Its longer side must also fall between a sixtieth and an eighth of the sampled grid's shorter side. For each quadrant of the frame I keep the candidate nearest that corner by summed x and y distance. I return points only when all four quadrants have one, so a half-visible card shows nothing rather than a wrong outline.

For automatic sending I could call the existing ImageCapture path when markers appear. I would rather save the analysed frame itself. That is the exact image in which the markers were found, and a second capture round trip gives the card time to move. `saveFrame` turns the luminance into a grey bitmap, rotates it by `rotationDegrees` so it is upright, and writes it as a JPEG into `StoragePaths.scanImageDir()`. The analyzer then adds the path to `pendingFiles` and calls `uploadCard` with `AppClient.app()` as the context. A grey image should be enough for reading an answer card, though the upload side still needs checking on that.

The pause is the delicate part. I use `scanPaused.getAndSet(true)` so that only one frame wins even if frames race, and I only do so when `pendingFrame` is true, which already excludes capturing and paused states. The pause has to be released when an upload does not go through. So in `uploadCard`'s finally block I clear `scanPaused` when the path is still in `pendingFiles`. I am assuming the success path removes the path from `pendingFiles`, and that `setupScanView` resumes scanning once a card has gone; I still need to confirm both. Points are posted in raw frame coordinates, not rotated ones. The overlay that draws them probably needs a look to make sure it maps them correctly.

Alongside this, `analyzer` becomes public, probably so the activity can bind it to its ImageAnalysis use case. MaskView gains an AttributeSet constructor and draws a shaded viewfinder with an A4-shaped outline, giving the user a target to aim at. ScanSettingDialog is opened with a copy of the current `scanSettings` so it shows the real state. Because it gets a copy, cancelling the dialog leaves the live settings unchanged.

Tests should feed `findMarkers` synthetic planes, including one with a row stride wider than the width. Four filled squares near the corners should give four points, one per quadrant. Removing any one square should give an empty list. Hollow squares, long rectangles, and squares outside the size bounds should all be rejected. For the automatic flow, a test should check that a run of frames with markers triggers exactly one upload, and that a failed upload lets the next frame trigger another.